Looking up a bot contact by id misbehaves. A contact that is already cached is not found, so it gets fetched again. When several lookups run at once, a result can be handed to the wrong caller. A failed lookup also kicks off more syncing instead of being dropped. Each caller should get its own contact, cached contacts should be reused, and failures should just be discarded.

In setContact, the cache loop compares each cached contact's id with the raw id passed in. The success path, though, evicts entries with decodeContactId(id) before adding the new item. That suggests cached ids are in decoded form, so the raw comparison probably never matches and every call goes to the API again. I'll compare against decodeContactId(id) so the lookup uses the same form as the eviction.

The success callback currently runs the first value of pendingContacts, whatever its key. With more than one request in flight, the wrong caller can get the item. It also throws if the map is empty. I'll look up pendingContacts[id] with a null-safe invoke, the same key the following remove uses. In onError, the comment says the request is dropped and its callback never runs. The call to prepareToSyncPendingContacts there probably triggers more work, which goes against that, so I'll remove it and only remove the pending entry.

Tests should check three things. Two overlapping requests with different ids each receive their own contact. A repeated id is served from the cache. An error leaves no pending entry and starts no further sync.